Preference strings such as loginToken, userId and ACTIVE_PRICE_GROUP_IDS are read through `PreferenceHelper.getString2`, a name whose suffix means nothing. Callers should use a plain `PreferenceHelper.getString(context, key, default)` and get the same values as today, so the helper reads clearly across the app.

In this presenter, two methods read loginToken and userId with `PreferenceHelper.getString2(context, key, "")`. The same call appears in the other order-form presenters, `InviteDialogHelper`, `StockUnitsActivity`, `GetMallUserEnabledPresenter`, both bottom sheets and `InvoiceActivity`. The "2" tells a reader nothing. I want one accessor called `getString` with the same arguments. Every key and every empty-string default stays as it is. Behaviour must not change: a missing token or id still comes back as "" and the request still goes out with it. Fixing that fallback is a separate decision and is out of scope here.

I need to check whether `PreferenceHelper` already has a `getString` with the same signature but different semantics, such as another storage file or different defaulting. If it does, the rename would quietly change what these callers read. Every caller has to move in the same change, including the files not yet opened. A test should store a value and confirm `getString` returns it, and should confirm an absent key returns the given default.